The presentation layer still builds its state holders with the in-house app.flow helpers, StateFlowFactory and ReadOnlyStateFlow, when the standard kotlinx.coroutines StateFlow API does the same job. The cached reminders and recent searches in the shared cache view-model base class, the login state in MainActivityViewModel and the app-config state in SelectCountryViewModel should all use plain coroutines state flows. Behaviour must not change: flows still start from the cache or in Loading, and a missing cache read still gives an empty list. Recent searches exposed to the UI must never contain null entries.

Today BaseCacheDataViewModel creates reminders and recentSearches with StateFlowFactory.create and seeds them from cacheDataStore.loadReminders() and loadRecentSearches(). A null read falls back to emptyList(). The add and remove methods load the current list, change a mutable copy, write it back with saveReminders or saveRecentSearches, then refresh the flow on IO through viewModelScope.launchOnIO. The other view-models use the same factory, and MainActivityViewModel wraps its flow in ReadOnlyStateFlow for the public uiState. I want these helpers gone from the presentation code so it relies only on kotlinx.coroutines.

For the cache base class this mostly means constructing MutableStateFlow directly with the same explicit element types and the same `?: emptyList()` fallbacks, so the seeding rule in the doc comment still holds. The catch is typing. Without the factory, the value from loadRecentSearches() probably types as a list of nullable RecentSearchUi. It then no longer fits a List<RecentSearchUi> flow, and it makes find and remove work over nullable elements. I would rather filter nulls out at every read of recent searches than widen the flow's element type, because collectors should never need to handle a null search. That covers the initial seed, the working copies in addRecentlySearch and removeRecentSearch, and both refreshes. The working copy is filtered too, so a stray null in the cache gets dropped on the next save. The save calls probably expect a concrete ArrayList rather than a Kotlin MutableList, so I pass ArrayList(currentList) for reminders and recent searches alike. That also hands the store its own copy.

Outside the save arguments and the null filtering, I keep the existing semantics as the comments describe them. Reminders are appended without a duplicate check. addRecentlySearch removes an equal entry before appending, so a repeated search moves to the end. removeRecentSearch removes only the first equal entry and saves even when nothing matched. removeRecentSearch takes a nullable argument, and after filtering, removing null is a no-op that still saves.

The other view-models need matching changes. MainActivityViewModel replaces ReadOnlyStateFlow with asStateFlow(). SelectCountryViewModel builds its per-call flow directly, still starting in Loading. Their state types become UIState<out LoginUiData?> and UIState<out InitUi?>, probably to fit what the mappers and loaders actually produce. Callers of getAppConfig see a changed return type and need a look. Other users of app.flow elsewhere in the project need the same treatment before the helpers can be dropped.

Tests should pin down several things. Both flows seed from the cache, and a null load gives an empty list. A cached recent-search list containing nulls comes out without them, both at construction and after add or remove. Adding an existing search moves it to the end rather than duplicating it. Removing a search that is not present still saves the unchanged list. Adding and removing reminders updates the flow after the IO refresh.